The hand-written Gson TypeAdapters in the REST DTO models cast every value they get from getAdapter and getListAdapter. This happens for BigDecimal fields, DateTime, nested models, and lists such as dmsEntries. The casts are redundant, and the list ones are unchecked, so compiler warnings build up and comments are needed to explain them. The goal is read code without those casts, which warn less and are easier to read. Parsing behaviour must stay exactly as it is.

In PositionRESTModel's reader, each non-null field goes through the adapter lookup and the result gets an explicit cast. Examples are (java.math.BigDecimal) for menge, preiseinheit and einzelpreis, and (List<ServiceDMSEntryRESTModel>) for dmsEntries. The list cast sits under a comment admitting that element types are not verified. The same pattern appears in AuftraegeAblehnenRESTModel, AuftraegeRESTModel, AuftragMeldungRESTModel, EinsatzortRESTModel and PersonRESTModel. Since the assignments will compile without the cast, the helpers probably return an adapter typed by the Class argument: a TypeAdapter<T>, and a TypeAdapter<List<T>> for lists. That makes the casts noise, and for lists an unchecked warning. I still need to confirm the signatures before I rely on this.

Suppressing the warnings would be the other route, but it keeps the clutter and hides real problems. Dropping the casts lets the compiler check the types. For that reason the explanatory comment on dmsEntries and on telekommunikationswege can go. The NULL peek and nextNull handling stays as it is, so null fields still come out null. Nothing changes at runtime, because the compiler still inserts the same cast check at each assignment, and a generic one was erased anyway. A round-trip test per model should pin down that BigDecimal values keep their precision, that lists deserialize with the right element types, and that null JSON values leave the fields null.